Tables in the generated Word documents do not keep their column widths. The code sets explicit widths and asks for a fixed layout, but the table ends up with two table-properties elements, and the one holding the fixed layout is not the one Word applies. Word may also flag the file or repair it. So columns still resize to fit their content, and signature blocks and label/value tables shift around.

Every table that asks for a fixed layout should hold it in its single, real properties element, so the set widths stick and the document stays well-formed.

Each table-building method follows the same pattern. It sets a width, takes the underlying `CTTbl` through `tbl.getCTTbl()`, calls `addNewTblPr()`, then adds a `tblLayout` of type `STTblLayoutType.FIXED` to whatever that returned. `addNewTblPr()` always appends a fresh properties element. On a table that already has one, the result is two `tblPr` siblings. The WordprocessingML schema allows at most one per table, so the fixed layout lands in an element Word is likely to ignore or treat as corruption. The comment above the first occurrence openly says a second element is being added. That is the misunderstanding behind the bug.

The fix is to fetch the existing element with `getTblPr()` and add the layout there, alongside whatever width or borders the table already carries. I also want to rewrite that comment so it no longer describes adding a second element. I prefer this to removing the existing element first or building a new one. Either of those would drop the width, borders and other settings applied earlier in the same method. Reusing the element keeps everything in one place.

The main edge case is a table with no properties element, where `getTblPr()` returns null and the next call would throw. The tables here are created through the table API and have their width and borders configured before this point, so they very probably already carry one. Still, I should confirm how each table is created. A guarded fallback to `addNewTblPr()` only when null is a reasonable safety net if any path differs. A second concern: if a table already had a `tblLayout`, `addNewTblLayout()` would duplicate it. That probably never happens with these freshly built tables, but it is worth a check.

The same pattern is copied into the subclasses and other generators, including `SuratPernyataanHakMilik`, `SuratPernyataanJualBeli`, `SuratKuasaCek`, `SuratKuasaDaftarBN` and `AJB`. Every `addNewTblPr()` call there needs the same replacement, and comments describing a second element need updating too. A test should generate each document and inspect the XML of every table. It should assert exactly one `tblPr` per `tbl`, that this element contains a fixed `tblLayout`, and that the width and border settings are still present in that same element.